Each translation run leaves its stylesheet behind: a file ending in "tmp.xsl" stays in the translation/data folder under the xbotts home directory. These files pile up over time. After a successful run, none of them should remain, and the translate facade test should check for this.

The happy-path test in TranslateFacadeTest runs a translation and checks the output lines, such as PO-1002, "Smith, Tom" and 7.5. It never looks at what the run leaves on disk. The facade probably writes a stylesheet ending in "tmp.xsl" into translation/data under the xbotts.home system property and never deletes it. I will make sure that file is removed once the run finishes, ideally in a finally block so a failed run cleans up too. That code still needs a look.

The only change in this file is to pin the behaviour down. After the existing assertions, I list the translation/data directory under xbotts.home and assert that no entry ends with "tmp.xsl", using the file name as the failure message so a leftover is easy to spot. If the directory does not exist, list() returns null. I assume the setup creates it, since the translation reads from there.